The follow-up list test no longer matches how the list screen behaves. The screen now has a date-range choice that starts on "Today", and its filter opens from an icon rather than a button. The current test adds every follow-up for the default date and expects all of them to appear at once. It never checks that the date range narrows the list.

The test should do three things. It should create follow-ups on today's date and on a later day. It should confirm that "Today" lists only today's follow-ups and that "Next 7 Days" also brings in the later one. It should also confirm that the type, response and convertibility filter still narrows the list within the chosen date range.

Right now the `add` helper in `FollowUpsTest` opens the add screen from the list's add button and picks the type. It sets the time to "06:30 PM", picks response and convertibility, and submits. It never touches the date field, so every follow-up it creates uses whatever date the screen fills in by default, which is probably today. The filter test adds four follow-ups and waits until all four notes are listed. It then opens the filter with `screen.filterButton.performClick()`, and after the result comes back it expects only "visit open hot".

That flow breaks now that the list screen filters by date and starts on "Today". The filter test also never proves that the date range does anything, because every record falls on the same day. I need at least one follow-up dated later than today. So I'm giving `add` a `daysAhead` argument. When it is above zero, the helper taps `screen.dateEdit` and takes the dialog from Robolectric's `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It moves that dialog to today plus `daysAhead` using `Calendar`, then taps the positive button. When it is zero, the picker is skipped and the default date stands. The three existing tests that call `add` just pass 0.

I could seed the backend's follow-up table directly with a future date instead. I'd rather go through the real picker, though. Then the stored date is in whatever format the add screen actually posts. The diary test has the same concern about seeded dates not matching what the app posts, so I'd rather not guess the format here either. Using `Calendar.add` on `DAY_OF_MONTH` also handles month and year boundaries, so the test stays correct when it runs near the end of a month.

In the filter test I add a fifth follow-up, "visit open hot later", which is a Visit, Open Follow Up, Hot, three days ahead. Three days falls inside a seven-day window but is clearly not today. The test first waits for the list to equal the four same-day notes, which pins down the "Today" default. It then picks "Next 7 Days" on `dateFilterSpinner` and waits for all five.

The filter now opens from `filterIcon`, and I tap it with `AppHarness.tap` rather than calling `performClick`. That keeps it in line with how the rest of the harness drives views, and it probably also checks that the icon is actually usable. The date range stays on "Next 7 Days" when the filter result arrives, so the expected set after filtering becomes both "visit open hot" and "visit open hot later". That checks that the type, response and convertibility filter is applied together with the date range rather than replacing it.

`Calendar` and `DialogInterface` need to be imported at the top of the file if they aren't already. The reset part further down the filter test should still be read against the new date range. I should also check whether its expected set now needs the later follow-up as well, since the spinner is still on "Next 7 Days" at that point.